The motors listing screen draws its Compose content without the app's design-system theme, so it does not get the expected colours, typography and shapes, and themed components on it may misbehave. The screen should render inside the app's Compose theme like other screens, and opening a motors listing should still show its title.

Right now MotorsListingFragment builds a ComposeView and calls MotorsListingContent straight from setContent. It passes the view model plus callbacks for refresh, back press and sharing, but there is no theme around it. Composables lower down that read theme values therefore get library defaults or whatever the composition locals fall back to, not the Tangram design values. That probably explains the off look, and it may also break components that expect a provided theme.

The simplest fix is to wrap the existing MotorsListingContent call in TangramTheme inside setContent and leave the callbacks and the composition strategy exactly as they are. I could push the theme down into MotorsListingContent itself, but other callers or previews might already wrap it, so I keep the theme at the fragment boundary where the ComposeView is created. I still need to check whether any inner composable applies its own theme, which could clash. For a test, I'll deep-link to a motors listing and confirm the main screen shows the listing title, "2012 Honda Fit". That shows the themed content still renders end to end.